Several request and result variables across the app's network loaders and product dialogs carry misspelled or leftover names, such as requestParamess1, result1, mCurrdPro and fitter. They make the code harder to read and search. Give them clear, consistent names without changing any behaviour.

In ProductListLoader the loop over tcType builds a JSONObject named requestParamess1 for each brand. It fills in BrandId, PROV_CODE of "371" and optrid from the selected agent, then posts it to App.URL_GET_PACKAGE_LIST. The name has a doubled "ss" and a trailing "1" that suggests a second object that does not exist. The same pattern turns up in SimCheckTask and BossCodeLoader, along with result1 in BossCodeLoader and RealNameSubmitTask, mCurrdPro in both dialogs, and fitter in FavoriteDialog. I want requestParams, result, mCurPro and filter used the same way everywhere, so I rename in every one of those files rather than fixing only this loop.

This is a pure rename. The keys, values, URL and the logging and parsing that follow stay exactly as they are, and the JSON keys and the log tag are left alone. The variable is scoped to the loop body, so nothing outside it refers to it. mCurPro is a field, so I need to check that no other class uses the old name. No new test is needed beyond a compile, but existing behaviour such as the request payload contents should still pass unchanged.